The FAB-to-close-button morph in the collection click dispatcher is built on an in-house container transition and curved path motion. We want this animation on the standard Material Components container transform and arc motion. That way the app stops maintaining its own transition code, and the morph keeps looking the same.

Today, when closeFab and parent are both non-null, the dispatcher builds a ViewMorphTransition with startView set to fab and endView set to closeFab. It targets closeFab, uses a CurvedPathMotion, runs for 250 ms and has a scrim color of 0. The only things that are ours here are the two custom classes. MaterialContainerTransform already exposes startView, endView, duration, scrimColor and path motion. MaterialArcMotion gives the same kind of curved path. So the cleanest move is to swap both classes and keep every property as it is, rather than tune the old classes further. I still need to confirm that the Material dependency is on this module's classpath. I also need to check whether anything else imports transition.ViewMorphTransition or CurvedPathMotion before those classes can go.

Edge cases are unchanged. The null guard on closeFab and parent stays, and the comment says the overlay and sub FABs still animate in that case. A UI check should pin down that tapping the FAB still morphs it into closeFab over 250 ms along an arc, with no visible scrim.